On the MAM setting screen, tapping the signal-account field or the follower-account field does nothing. Both click handlers are empty, so the user cannot choose which signal account to copy from or which of their own accounts should copy it. The IDs and names that the rest of the form relies on are never filled in. Each field should open a dropdown under itself that lists the user's accounts for that role, shown as number and name, and picking one should fill the field and record the chosen account for submission.

At the moment `selectPeople` and `selectTrader` in MamSettingViewModel are lambdas with empty bodies. The view model already holds the state these pickers should feed: `mAccountId`, `signalId` and `signalName` on the signal side, and `peopleId` and `traderName` on the follower side. It also has `signalArrowRotation` and `traderArrowRotation` for the little arrow on each field. None of that state gets set from user input, so the screen cannot submit a real selection.

The account list comes from `selectAllByTrader` on HomeApiService. It takes a JSON body carrying `tdio_role` and returns a list of WholeNetworkDocumentaryBean. DocumentaryViewModel is getting the same kind of follower picker at the same time, and it calls this endpoint with role "0". So role "0" means follower accounts, and I'll use "1" for signal accounts. The signal picker needs one extra value per row: the signal id, which lives on `getSignal().getSignalId()`. I'll carry it in the fourth PopupBean slot so that the selection callback can read it back as `signId` next to `id` and `content`.

I could paste the request and popup code into each handler, as the Documentary screen does. Here, though, the two pickers differ only in the role string, which arrow field rotates, and what happens on selection. So I'll write a single private `pickAccount(View, role, arrowRotation, OnSelectListener)` and keep the two handlers to one line each. That also means the popup setup stays the same for both fields: anchored under the tapped view at the same width, no shadow, auto-dismiss, a small dp offset, and the arrow set to 180 on show and 0 on dismiss. The result goes into CustomAttachListSelectPopupView with `R.layout.pop_list`, and each PopupBean is marked `isEdit`, the same way the other screen builds its rows.

Edge cases. A response that is not OK shows its message as a toast and no popup opens. A null result still opens the popup with an empty list, so the field doesn't look broken. An account with no signal object would throw on `getSignal().getSignalId()`, so I use an empty signal id in that case. Every row is passed `false` for selected. Unlike the Documentary picker, I won't pre-check the current choice, which is a small gap I may fill later. Network errors are only logged, which matches how the rest of this class appears to handle them. The subscription goes through `addSubscribe` and is bound to the lifecycle, so leaving the screen cancels a pending load.

I need imports for WholeNetworkDocumentaryBean and the base OnSelectListener. I also have to check that the listener's signature gives me `(position, bean)` with a PopupBean that has `id`, `signId` and `content`. The layout probably already binds these click commands and the arrow rotations, but that still needs a look.

The tests, which are Robolectric judging by the imports being added to the test file, should check several things. Tapping each field sends the correct `tdio_role`, "1" for signal and "0" for follower. A successful response shows a popup with one row per account, labelled account number, colon, account name. Choosing a row in the signal picker sets `mAccountId`, `signalId` and `signalName`, and choosing a row in the follower picker sets `peopleId` and `traderName`. The arrow fields should be 180 while the popup is open and 0 after it closes. A non-OK response should open no popup.